On the game detail screen, two things are broken. Pressing the system back button while a video is playing full-screen closes the whole screen instead of just leaving full-screen. The banner/gallery of images and videos also crashes when it is first displayed, because the adapter does not cope with having no recycled view to reuse. Both should behave normally: back leaves full-screen first, and the gallery renders without crashing.

In onBackPressed, super.onBackPressed() runs unconditionally before Jzvd.backPress() is checked, so the activity finishes even when the player would have consumed the back press to exit full-screen; both branches of the if are empty after that. Calling super only in the else branch lets Jzvd handle the press first and only finishes the activity when the player returns false. I keep the empty true branch rather than restructure it, since the behavior is what matters here.

In the gallery adapter, getView declares convertView as a non-null View. The framework passes null on first layout for each position, and Kotlin's generated parameter check will then throw before the body runs. Declaring it View? matches the platform contract. The holder checks then need a safe call on convertViewTap for the tag lookup in both the video and text branches; after inflation convertViewTap is smart-cast non-null, so later uses should compile, though I'll check that the final return still yields a non-null View. The existing rule that a recycled view with the other holder type gets inflated again stays. A test should bind the adapter with a null convertView for both view types, and confirm back in full-screen exits full-screen without finishing.